Multi-action strings in the form action-value lose part of the value whenever that value itself contains a hyphen. Examples are a redirect URL or a script with dashes in it. The whole text after the first hyphen should be passed on unchanged so that these actions behave as configured.

In Utility, each action that starts with redirectTo, key, runscript, delay or uc is split on "-" with no limit. The code then takes parts[0] as the action name and parts[1] as the value. Any value containing a hyphen gets cut into several pieces, and only the first piece survives. A URL like a page with a dashed path, or a script expression with a minus sign, ends up truncated. Limiting the split to two pieces keeps the action name as everything before the first hyphen and the value as everything after it. It is a one-argument fix at both call sites and needs no hand-written indexOf/substring logic.

An action with no hyphen at all still gives only one element, so reading parts[1] would still fail there. That is a separate problem and this change does not touch it. Tests should check a redirectTo value with several hyphens arrives intact, a runscript value containing a minus sign, and a plain key code value that has no dash.